The playlist screen's small callback classes, such as PageSelectAction, are typed against the project's own lambda base and function wrappers. They should use the standard Kotlin lambda and function types, so they can be passed directly to code that expects ordinary Kotlin lambdas without adapters.

Today PageSelectAction extends ChangeCheck.LambdaBase and implements ComposeFunctions.Action. Its onFinish field is a ComposeFunctions.Action and its onPageSelected field is a ComposeFunctions.Function1. The constructor calls super(0) and stores mode, onFinish, onPageSelected and pageToSelect. I want the class to extend kotlin's Lambda and implement Function0, with the fields typed as Function0 and Function1. The arity stays 0 and the stored values stay the same, so the behaviour of the class should not change. Only the types it advertises change.

This has to match its neighbours in the package, such as IndexedSelectionAction, StepRunner and InputSubmitter, which move to the same Kotlin types. Everything that constructs PageSelectAction must now pass real Function0 and Function1 values, and those call sites still need a look. A test should build the action with stub callbacks and check that invoking it gives the same result for each mode as before.